The UI tests for the alarm guides carry copied helpers. The alarm guide test has its own private tap-through-the-window helper and another test spells out the same touch dispatch inline. The setup for today's quote guide is repeated word for word in two tests. The test also defines a small private NavDirections class for the night review's action, even though the navigation library already provides one for action-only directions. The tests should use the shared pieces instead, so that a fix to tapping or to guide setup happens in one place and the tests stay short.

In the alarm guide test, a private `tap` builds an ACTION_DOWN and an ACTION_UP at the middle of the view, from its location in the window. It dispatches both through `rootView` and then calls `idle()`. The todo tab test does the same dispatch inline on `guide.close`, followed by `settle { dialogOrNull() == null }`. The shared test file already holds helpers like `idle()` and `shownScreen()`, so I move `tap` there as a top-level function. The todo test then imports it from `iv.motive.ui.dest`, and its `MotionEvent` import can go.

The shared `tap` should only dispatch the two events and not idle. The todo test waits with `settle` and its own condition, and the alarm guide test wants a plain `idle()`. Leaving the waiting to each caller fits both. In `closeSkipsTheGuideAndLeavesTheAlarmAsItWas` I add an explicit `idle()` after `tap(close)`. That keeps the old behaviour, where the private helper idled before the assertions on `ReminderSettings.todayQuoteAlarm` and the current destination. Without it the navigation back to today might not have run yet. The alarm guide test loses its `MotionEvent` import as well.

Two tests open today's quote guide the same way: `ActionGlobalToday(false, false)`, then `ActionToQuoteSelector` with `redo = false` and the current time, then `ActionToTodaysQuoteAlarmGuide(0)`. They cast the result to `TodaysQuoteAlarmGuideFragment` and set `binding.picker.time` to `time`. I pull this into a private `openTodaysQuoteGuide()` that returns the fragment, and its comment names the picker time so callers know it is set. The melsaNia test opens a different fragment through a different path, so it keeps its own `open` call.

For that melsaNia path the test has a private `ActionOnly` class implementing `NavDirections` with an empty `Bundle`. It exists only because `action_to_melsaNiaAlarmGuide` has no generated directions class. `androidx.navigation.ActionOnlyNavDirections` already covers exactly that case, an action id with empty arguments, so I use it and drop the class. The `NavDirections` import stays, probably because `open` takes that type. I'd check that before removing it.

The HistoryFragmentTest has the same kind of duplication. `texts` walks views recursively, and an `allTextViews` extension does the same walk for `dayTexts`. I fold these into one `textViews(view)` that returns the TextView objects, and `texts` maps that to strings. `dayTexts` then calls `textViews(row)` and keeps its `isShown`, non-empty and parent-or-card checks. Before, `dayTexts` cast the row to `ViewGroup`. `textViews` takes any `View`, so a row that is not a group would yield a list instead of failing the cast. Rows here are layouts, so the result is the same in practice.

No test gains new assertions. The behaviour to keep pinned down is unchanged: a tap on the close icon skips the guide, leaves the alarm at 6:00 disabled and lands on `R.id.today`. The CTA sets the alarm, and the todo guide's close tap dismisses its dialog. The tests must still compile and pass with the shared helper.